The view-binding classes for the thanks, wallet history, contacts and dialog screens look up child views through project-local ViewFinder helpers from two different packages. Those helpers do not match the standard AndroidX view-binding behaviour. The thanks screen binding should find its views the standard way, consistent with the other bindings. A missing view should still end in the existing null check and missing-ID report, and lookups, their order and the resulting fields should stay as they are.

ThanksBinding's bind method walks a labelled missingId block. For each child (central_container, init_progressBar, recycler_view, rv_progressBar, then tv_thanks_not_found) it sets id, calls ViewFinder.findRequiredView from the util package, and breaks out if the result is null. Midway it casts rootView to SwipeRefreshLayout. The name findRequiredView hints that the helper might throw rather than return null. If it does, the null checks and the missing-ID reporting never run. I haven't confirmed that, so it still needs a look. Either way, it is one of two ViewFinder variants, util and n1, that the bindings use inconsistently.

I am switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById. It returns null when the ID is absent, which is what the break-on-null structure expects. It is also generic over the view type, so the assignments stay without casts here. The cast-heavy style in the wallet history and contacts bindings works too, but it is not needed for this file. I'll swap the import and leave the R.id references, the lookup order and the SwipeRefreshLayout cast untouched. The other bindings get the same treatment, including the dialog binding's move from ViewIds to R.id. Once nothing imports the ViewFinder helpers, they can probably go. I still need to check that the viewbinding library is on the module's build path.

A test should bind a complete thanks layout and check that every field is populated. It should also bind layouts that each lack one ID, such as tv_thanks_not_found, and check that the missing-ID failure names that ID rather than crashing earlier.